In the NoSQL config class, getTenantID and getFixedCacheName call their parameter cacheName and the Javadoc says so too, though the value is a connection name. The misleading name confuses callers and maintainers. Both methods and their documentation should name the parameter for what it is.

Both static helpers in IpuNoSQLConfig take a string that they pass to getInstance().getFixedName(...), and getTenantID then hands the result to getTenantId. The Javadoc for getTenantID already describes that argument as the connection name (连接名称), yet the parameter is called cacheName. The cacheName spelling is probably carried over from a cache config class. It leaves a mismatch between the name and what the method does.

The fix is a pure rename to connName in both signatures, in their bodies, and in the @param tag. Behaviour and the public method names stay exactly the same. I am leaving getFixedCacheName's own name alone, even though it also says "cache", because callers use it by that name and renaming it would break them. A parameter rename in Java does not affect callers, so no other code has to change. No test is needed beyond the existing ones still compiling and passing.